Tests for the me tab need to follow the app from the me screen into the person-edit screen, go off to the crop screen, and then come back and drive the edit screen's lifecycle so it resumes and uploads the cropped avatar. Today the test helper only hands back the started activity, so a test can never pause or resume it.

Right now `MeTestEnv.next` reads the last started intent from `from` through `shadowOf(from).nextStartedActivity` and checks that its component matches `cls`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `.get()`, idles, and returns the bare activity. The `ActivityController` is dropped there, which is fine for screens a test only clicks through. The edit-screen flow is different: after `FosUCropActivity` finishes, the edit activity has to see pause and resume so it handles the crop result, and only the controller can do that.

I'll split the helper. `nextController` keeps the same intent check and `setup()`, and idles on the controller with `also { idle() }`. `next` then becomes `nextController(...).get()`, so callers that already use it keep their signature and behaviour. I prefer this to a boolean flag or a second copy of the intent check. It needs the `ActivityController` import. The new person-edit test should pin down that `pause().resume()` on the controller returns to the edit screen and sends the saved nickname and cropped avatar through the repository.